ActionDispatcher casts the first argument for SimpleActor.a to the project's own SuspendFunction2 interface. The value passed there is probably a plain Kotlin lambda, so the cast can fail at runtime. Dispatch should accept the standard Kotlin two-argument function type, as the rest of the code is moving to.

In case 1, ActionDispatcher builds a SimpleActor by casting `first` to app.callback.SuspendFunction2. Other callers in the project are being moved from home-grown function interfaces to the kotlin.jvm.functions types. For example, the camera code now passes a Function2 to LaunchedEffect, and ComposableAction now implements Function2. A value that only implements Function2 would throw ClassCastException at this cast. The fix is to import kotlin.jvm.functions.Function2 and cast to it, matching the Function1 cast already used for `second`.

I am not keeping both interfaces or adding an adapter. The point is one shared function type across the code base. I still need to check SimpleActor.a's parameter type so the call resolves, and check whether anything else still refers to app.callback.SuspendFunction2. A test should dispatch case 1 with a Function2 lambda and confirm that SimpleActor.a receives it without a cast error.